Grandpa's single-animation scene no longer starts correctly. Its start hook uses an old name that the script lifecycle elsewhere has moved away from, and its private constructor means callers cannot create it. It should start through the current hook and be constructible by other code.

Right now GrandpaSingleAnimationScene overrides onEnter and calls super.onEnter. That hook queues the AnimationAction and picks the RANDOM_FORWARD head mode when the animation is animations[0], which is "sleigh/idle". It then starts the script and hides the actor. The cat behaviours and GrandpaBenchScene are moving their entry hooks to doStart and their exit or release hooks to doFinish. So the scene's override probably points at the old name and needs to become doStart, with a matching super.doStart. The constructor is private, and nothing in the class creates an instance, so I'm making it public rather than adding a factory.

The order stays the same: the script starts before actor.isVisible is set to false, and the base call comes last. The doc comment on animations mentions the hook by name, so it needs updating too. The field is declared after the methods but is set in the constructor, so it is ready before doStart runs. A test should build the scene from outside the class, start it, and check three things: the animation is queued, the head mode is RANDOM_FORWARD for "sleigh/idle", and the actor ends up hidden.